Clearing the advanced sort on the column area of a summary report does not work. Sending an advanceSort click on the column area with empty data should drop every column sort and redraw the report in its unsorted order, the same way clearing the row area already does. Today a user who sorts the cities descending cannot get back to the original order.

In AdvanceSortUtil the row branch has an empty-data guard, but the column branch always passes operateInfo.getData() to SerializationUtils.fromJsonStringToList and then calls stream() on the result. With empty data that list is probably null, so the stream call fails. Even if it did not fail, an empty map would match no column, and every column would keep its old sort. The fix is to mirror the row branch. When the data is empty, I set each column in rowAndColCfgInfo.getColumns() to SortEnum.NONE and store a null advanceSortColList. When the data is not empty, I keep the current merge, where columns not in the list keep their sort.

I could default an empty list and let the merge run. That avoids the crash, but it still leaves the stale sorts in place, so it does not give the clearing behaviour. The comment above the column branch must be updated as well, because it now describes the guard as missing. The test in ReportManageEditPluginTest sorts e1.city descending and checks that 深圳 is drawn before 北京 after the first updateData. It then clears the sort with empty data and checks that 北京 is drawn before 深圳 again.